Screens and dialogs across the app import the tracking app's layout class under the alias LayoutIds. That hides where the layout IDs come from, which makes them harder to search for and inconsistent with normal Android style. Every screen should refer to its layout the standard way, and nothing should behave differently.

Right now each of these classes imports kerry.express.th.mobile.tracking.R.layout as LayoutIds. It then passes something like LayoutIds.bottom_sheet_select_sell_packaging into its Hilt or BaseDialogFragment superclass constructor. The alias buys nothing. Readers have to look up the import to learn what it is, and a search for R.layout misses these uses. I'll import R itself and write R.layout.name at each use. Importing R.layout without an alias would leave a bare `layout.x`, which is easy to misread, so I'm not doing that. The IDs resolve to the same constants, so runtime behaviour shouldn't change.

I'm applying this to every file that uses the alias, not just this bottom sheet, so no LayoutIds import is left. In CommonWebViewActivity I drop the alias line without adding an R import. R probably already resolves there, but I need to confirm it. In each file I also need to check that there is no second, different R import that would clash. The test that matters is a clean build. A search for "as LayoutIds" should also come back empty.